When a user opens a day's report from the statistics list, the daily info page should show that day's figures, such as the total work-order count and the completed count. Today nothing in the test suite checks that the report page loads or shows the right numbers for the chosen day, so a broken report URL or wrong values would go unnoticed.

The statistics test already checks a list row: current not-completed, indoor and public counts, read through the `text` helper. It stops at the list, though. The screen users actually reach from a row is the daily info page, routed through ARouter at "/statistics/dailyInfo". That page loads its report into a WebView named `webView`, with `type` and `rptDate` as extras. I want the test to open that route the way the app does, passing type 1 and the row's `tv_time` text as the date, so the date format goes through the real path.

Robolectric does not render WebViews. Its shadow can still report the last loaded URL, so I fetch that URL and check the returned HTML. The check wants "工单总数: <b>3</b>" and "已完成: <b>1</b>", and on failure it prints the whole page. The fetch needs `URL` and `StandardCharsets` imports besides `shadowOf` and `WebView`. It also only works if the URL points at something the test can reach, probably the test's mock server, which I still need to confirm in the support code.